The browse test for flash sales and group buys checks the product rows but never their countdowns. A broken "距结束" timer could ship unnoticed. The test should also confirm that each list's first row shows the time left until the sale ends, formatted as days, then hours, minutes and seconds.

Right now the test builds the flash sale activity. It checks the first row's title and that the picture, title, price and button are stacked in order. Then it starts GroupBuyListActivity, waits for one product and checks its product_id. Neither row's time view is read, so a wrong or empty countdown would still pass. I want both rows checked against "距结束" followed by a day count of one or more digits and two-digit hours, minutes and seconds. Matching a pattern instead of an exact string keeps the check steady while the clock runs.

The two lists seem to fill the time view differently. The flash sale row appears to have its text when the row is built, so I read it right away. The group buy row probably gets its text on the timer's first tick. Reading it at once could find it empty, so I poll with Steps.until, up to 10000 like the other waits, until the text is non-empty before matching it.